On the discounted-item edit screen, prices show wrongly when they have more than one decimal: 12.25 becomes "12.250" instead of "12.25", and a sub-cent value shows even more digits. Prices should always show with exactly two decimals, with a dot whatever the device language. Two other failures hurt users. If the save response is malformed, nothing is shown and the user does not know the save failed. If the item-info response parses without item data, the screen can crash. Also, after tapping the save button, the price field should stay editable by touch.

The price range label is built by joining the double's default text with a literal "0". That only works when the value has one decimal digit: 12.5 turns into "12.50" and 12.0 into "12.00", but 12.25 turns into "12.250". The range branch and the single-price branch both use this. I'll format price_min and price_max with a fixed two-decimal pattern instead. I'll pass Locale.US so devices whose locale uses a comma as the decimal mark still show a dot, matching how the rest of the label reads. The comment above that block describes the old trick, so it needs updating. Values like 12.005 will now round to two places rather than print raw, which is what a price label wants.

The save callback catches JSONException but only prints the stack trace, so the user gets no feedback. I'll add a failure toast there and adjust the comment. In the goods-info callback, gson.fromJson can return an object whose getData() is null, or return null outright. The handler for message 0 then calls getData().getNormal_price_max() and probably throws. Guarding the sendEmptyMessage call on both checks avoids that. The form then simply stays unfilled, which seems acceptable over a crash.

In the click branch that reads the discounted price, I'll set edtSpecialGoodsEditPrice back to focusable in touch mode after validation. It is probably made non-focusable somewhere else in the flow, and I still need to check where, so the user can keep editing after a failed attempt.

Tests should pin down three things. Prices such as 12.0, 12.5 and 12.25 must render as "12.00", "12.50" and "12.25" under a comma-decimal default locale. A malformed save body must toast. A null data payload must not post the message.